The custom menu item list in LocalShareProvider, which returns the restart and auto-hide navigation item classes for every engine type, still builds its list through the project's ListUtils helper. Other classes have already moved to the standard Kotlin collection functions. This one should do the same, so the project stops depending on that helper.

Right now the menu-items method in LocalShareProvider checks that engineType is non-null. It then returns ListUtils.listOf over a Class array holding RestartItem.class and AutoHideNavigationItem.class, the same two items for every engine type. Classes such as BridgeCommands, GpuCacheDirs, StoragePaths and CloudUtils are making the same switch away from ListUtils toward the kotlin.collections functions. To finish moving off that local utility, this call site needs to change as well.

The standard array-to-list equivalent is ArraysKt.asList, which wraps the array as a fixed-size List. The array call sites in the other files use that same call, so I import kotlin.collections.ArraysKt here. Callers probably only read the list, but I should confirm that none of them try to modify it. A test should check that the returned list contains exactly RestartItem.class and AutoHideNavigationItem.class in that order, for any engine type.